Misfit blocks on a claim (missing, superfluous, damaged) can now hold fractional case counts, such as half a damaged case. The printable claim form must still pick out every claimed item, including ones whose only misfit is a fraction of a case.

Today isItemClaimed compares each block's getCasesCount() directly with 0. That works only while the count is an integer or an auto-unboxed number. The block count is moving to a double-based counter object; the new ClaimItemTest sets it to values like 1.5 and 0.5. Once that happens, the direct comparison either stops compiling or, if an integer conversion gets slipped in, turns 0.5 into 0 and silently drops a genuinely claimed item from the printout. So I compare getCasesCount().doubleValue() > 0.0 for the missing, superfluous and damaged blocks.

This matches the existing last check, which already reads getForSaleCasesCount().doubleValue(). I am not converting through intValue(), because truncation is exactly the bug to avoid. Zero and negative counts still do not mark an item as claimed on their own, and the documented-versus-for-sale check is unchanged. Other callers of getCasesCount() probably need the same look. A test should show that an item whose only misfit is 0.5 damaged cases is treated as claimed.